When a loop construct's evaluation throws partway through, any heap scopes it pushed remain on the heap stack after the exception escapes. Later code then resolves variables in the wrong scope. On failure, the heap should be back where it was before the loop started.

Today eval saves the interpreter's canLoop and inLoop flags, sets both to true, and runs the body inside a try. The catch consumes the loop break code, restores the two flags and rethrows. It does nothing about Heap. If the body pushes scopes with Heap and an exception fires before the matching pull, those scopes outlive the loop. Whatever runs next, probably an outer handler or the caller, then sees stale bindings.

I'll record Heap.current() as outerHeap before the try. In the catch, I'll call Heap.pull() until Heap.current() is outerHeap again. This works however many scopes were pushed when the failure hit, including none, so I don't need to count pushes in the body. I'm comparing references, which assumes pull always moves back toward the saved frame; that still needs confirming.

A test should throw from inside a nested scope in the loop body. It should then assert that Heap.current() equals the frame from before the call, and that canLoop and inLoop are restored.